The screens call the shared price helper by many method names it does not provide, so they do not build against it. They need trimmed prices without the currency symbol, labels and totals with the symbol, and forgiving parsing of server strings into double, float, int (with or without a default) and long. Every screen should resolve against this one class and get the same formatting and fallbacks, so a blank or malformed value shows as zero or a default rather than failing. No screen should have to be rewritten.

The formatter already has the real work in its helpers. formatPriceTrimmed produces the price without the currency symbol and formatPriceWithSymbol produces it with the symbol. parseDoubleOrZero, parseIntOrZero and parseIntOr turn strings into numbers with a fallback. What it lacks is the set of names the screens use for this class. Some are descriptive, like formatTotal, parseCount and getProductType. Others are single letters, c and i, for reasons that are unclear. Because those names are missing, the calling code cannot resolve them.

I could rename every call site to the helpers that exist, but that touches many screens spread across the project. It also mixes a behaviour-neutral fix into a lot of UI code. Instead I am adding thin static methods, each of which, apart from emptyToZero and parseLong, only delegates, so the logic lives in one place. The split comes from the callers' intent. format, formatPrice, formatAmount and c go to the trimmed form. formatPriceLabel, formatProductPrice, formatThreshold, formatTotal and formatTotalPrice go to the form with the symbol. All the int-like names delegate to parseIntOrZero, and the two-argument overloads delegate to parseIntOr. parseFloat casts the double result. emptyToZero returns "0" for null or empty text and otherwise returns the text unchanged. It relies on TextUtils, so I need to confirm the import is present.

There is no long helper yet, so I am writing parseLong directly. It calls Long.parseLong and returns 0L on any exception, which covers null, empty text and non-numeric input. toLong, parseTimestamp, toMillis and formatTimestamp all route through it. The name formatTimestamp reads like it should return text, but here it returns a parsed long. I should check that its callers actually expect a number. parseLong does not accept decimals, so "12.0" becomes 0L, which differs from the double path. The int overload pair parseInt(String) and parseInt(String, int) must stay distinct by arity so that calls are not ambiguous.

Other parts of the project are being filled in alongside this, including the session holder UserManager, UrlUtils for the H5 pages and the screen factory. After this work I still need to compile the screens to find any remaining names they expect from this class. I also need to check that none of them pass a type other than String, because every method here takes a String.

A test should fix the delegation behaviour. The trimmed names and the symbol names each need to match their helper for the same input. emptyToZero should map null and "" to "0" and pass other text through. The int names should give 0 for garbage, and the two-argument forms should give the supplied default. The long names should give 0L for null, empty, non-numeric and decimal input, and parse large values like millisecond timestamps exactly. parseFloat should equal the cast of the double parse.